On the book city home tabs (boy, girl and the recommend tab), the topics carousel breaks after a refresh whose reply carries no topics. The carousel still shows the old topics, but its page callbacks read a list that has become null. Swiping to another topic or tapping one then fails instead of updating the title and opening that topic's book list. Separately, the ranking widget crashes when a tab is tapped while it has no ranking data. Old topics should keep working after an empty reply, ranking tabs should be safe without data, and tests should cover both.

Each home fragment's onMainSuccess replaces every section list with whatever its converter returns, and the converters give null for an empty section. For most sections that is fine, because the bind method skips a null list and the previous views stay. The topics banner is different. Its onPageSelected reads specialBooks by position to set iv_gv_interest, and its click handlers probably read the same field. After an empty reply the old pages are still on screen, but the field behind them is null, so paging or tapping crashes. I want the topics field to keep its previous list unless the reply brings a non-null one. Clearing the banner would be the other option, but it would break the "old content stays" behaviour the other sections already follow. So in BookCityBoyFragment, BookCityGirlFragment and BookCityRDFragment I convert into a local and assign only when it is non-null. I also update the comments, including the RD onPageSelected note, which says the list is replaced wholesale.

HomeRankingView attaches its tab listener even when ranklist is null, and onTabSelect dereferences it, so it crashes. I return early when ranklist is null. When a tab's list converts to null I set ll_content's adapter to null so the grid empties, and the comment no longer claims the previous grid stays.

The tests go into BookCityTest. For each fragment I feed an empty reply, then move the banner's ViewPager2 to item 1 and assert that the title matches the second topic from the stub data. I wait for the view holder at position 1, click it, and assert that the special list opens with that title and special_id. The RD fragment needs an empty HomeRdEntity reply, and the boy fragment needs the tab switch first. For the ranking view, I build one with setData(null, …), click a tab, and assert that ll_content has no adapter and nothing throws.